When the appliance's restart-after-network-settings command fails, the failure is only logged as a warning. The applied-network-settings status is never marked as failed, and network listeners are never told. The failure should be recorded and reported so other components can react to it.

Right now the shutdown step runs `/usr/smrshbin/smshutdown -t now -r` through Command.exec and logs the result. If that throws a CommandException, the catch block logs a warning and moves on, so publishCompleteMessage finishes as if nothing went wrong. Anything that checks the APPLIANCE_NETWORKSETTING_APPLIED system property, or listens through Activator's network listeners, never finds out that the restart did not happen.

I want to keep the non-rethrowing behaviour, because the caller probably relies on publishCompleteMessage returning normally. Inside the catch I'll set APPLIANCE_NETWORKSETTING_APPLIED to "FAILED" and call Activator.notifyNetworkListeners(-1). I'm assuming -1 is the failure code listeners expect, and I should check that against the other callers. The method comment needs updating to describe this. A test should force Command.exec to throw and then check three things: the property reads "FAILED", listeners get -1, and the method still returns without throwing.